MelleBexBottomSheet takes its event channel as an unclear `b0<Event>` type and hides the keyboard on dismiss through an unreadable `d1.z.a.s(this)` call. The workout and class-feed fragments that share this channel use the same kind of names. This makes the code hard to follow and hard to maintain. The sheet and its siblings should use the standard coroutines flow type and a clearly named keyboard helper, and behave exactly as they do today.

Right now the sheet's constructor takes `actionChannel: b0<Event>`. `onDismiss` calls `d1.z.a.s(this)` only when `activity != null`, then calls `super.onDismiss(dialog)`. Neither name says what it does. The same `b0` type runs through the fragment factories and the workout pages, and they all hand the one channel around. So I'm changing it to `MutableSharedFlow<Event>` here and at every constructor and factory that passes it, or they won't compile together. I'm also replacing the keyboard call with a named `hideSoftKeyboard()` extension and keeping the `activity != null` guard.

Any place that emits from a click listener can't call the suspending `emit` directly. It should use `tryEmit`, as the circuit overview page does. I need to check this sheet for such calls. `tryEmit` can drop events if the flow has no buffer capacity, so the flow's configuration where it's created needs a look. A test should confirm that dismissing while attached hides the keyboard, that dismissing without an activity does nothing, and that events emitted from the sheet reach a collector.